RecordingNameChecker no longer compiles. It still imports RecordDatabase from its old package and calls an old method to list all history records, and both have since moved or been renamed. It needs to build against the current database class and keep checking recording names as before.

containsName takes every HistoryRecord from RecordDatabase, parses each record's JSON with Gson and looks for a match. The import still points at app.soundmeter.database.RecordDatabase, and the code calls getAllRecords(). Other callers already use db.RecordDatabase. BackupAndRestoreActivity has moved from getAll() to getAllHistory(), and HistoryDeleteActivity now uses deleteHistory(). So this class is probably just a caller that was missed when the database API was renamed.

The smallest fix is to switch the import to the db package and call getAllHistory(). I don't want to add a compatibility alias for the old name on the database class. That would leave two ways to do the same thing, which the other callers have already stopped using. The matching logic stays as it is, including the comment noting that titles are compared, not file paths. I should still confirm that getAllHistory() returns List<HistoryRecord>, so the loop and getHistoryJson() keep working. I should also search for any other callers that still use the old package. A test should check that containsName still finds a recording whose name is stored in history, and returns false when the history is empty.